The seat controller no longer lines up with the objects it talks to. It sizes chip and bet positions from debug drawables rather than the real bet-bubble and table artwork. It also calls theme, haptics, win-row and voice methods under names the rest of the game no longer uses. Please bring it in line with the current game thread, card table, haptics and voice interfaces so chips, bets, the lock icon and the seat highlight come from the intended assets. Callers also need a seat-level way to show the active hand's score, zoomed beside the centred hand, with its bust state.

Right now the chip anchor in the seat controller is computed from `App.getGameThread().debugActive`. Its intrinsic height sets `chipY`, and its intrinsic width offsets `chipX` on either side depending on `position`. The bet point's `y` is computed from `debugBuild`'s intrinsic height. These are debug drawables, so every chip and bet placement is tied to artwork that has nothing to do with the bet bubble or the table. The lock icon is fetched through `themeManager`, and the seat highlight uses `seatBackground` for its background and its size. Sound and feedback calls go to `getHaptics().vibrate(...)`, `showWinEffect`, `playLose`, `playTie` and `playInsuranceWin`.

The cause is that the collaborators have moved on while this class has not. Alongside this work, `BetView` now takes its clear button background from `betBubbleDrawable`. So the bubble drawable is the real thing the chip offsets should measure against, and `tableDrawable` is the right source for the bet height. I will switch `chipY` and both `chipX` branches to `betBubbleDrawable`, and both `betPoint.y` branches to `tableDrawable`. The arithmetic around them stays exactly as it is: the `handSpacing * 0.25f` and `cardSlotWidth * 0.5f` offsets and the `* 0.5f` on the table height. Only the measured drawable changes. I am not reworking the layout maths on purpose, because the values are meant to match once the correct drawables feed them.

The other renames follow the same idea. The lock icon should come from `imageLoader.getThemeDrawable("seat_lock", 0.14f)`, with the same key and scale. The highlight should use `seatHighlightDrawable` for its background and for the width and height passed to `addAtBottomRight` and `addAtBottomLeft`, so its size and image come from one source. The card table's win effect becomes `playWinRow` with the same arguments. On the voice side, `playYouLose`, `playPush` and `playInsurancePays` replace the old names. The haptics calls keep their values, 60 on the layout animation start and 67 when the bet move ends, but go through `playSound`. That name reads oddly for haptics and it is unclear why the method is called that. I will keep the existing `duration > 0` guard so an instant layout still produces no feedback. I still need to check that each of these renamed members really exists on the game thread, image loader, card table, voice and haptics classes, since this file only compiles if they all do.

I also need to add the requested score display. Rather than have callers reach into the hand themselves, I will add a method on the seat that takes a `Score`, a bust flag and a duration. It forwards to `getActiveHand().animateScore(score, true, false, bust, duration)` and returns the resulting `Animator` unstarted, which matches how the rest of the game hands animators back to the caller. The two fixed booleans probably select the zoomed and centred presentation. I should confirm their meaning against the hand's signature before relying on that. An edge case is a seat with no active hand, or an `activeIndex` left stale after a split. In that case `getActiveHand()` could misbehave, and that needs a look.

Elsewhere the `GameActivity` and `BetView` changes move in the same direction, with renamed listener interfaces and static imports now coming from `GameTableController` or `ViewUtils`. The static `addAt…` helpers I call on `GameTableController` need to keep their current signatures. The margin order in `addAtTopRight` is being reinterpreted there, so the `betPoint` coordinates passed for position 0 may land differently. That is worth watching visually.

A test should check that the chip and bet positions derive from the bubble and table drawable sizes for both seat positions. It should check that the highlight's dimensions equal `seatHighlightDrawable`'s intrinsic size. It should also check that the new score method returns an unstarted animator for the active hand with the bust flag passed through unchanged.